The anchor card share dialog still calls shared helpers the rest of the module is moving away from: the old app config paths, the old common dialog builder, the rotation-based landscape checks and the old ROM view adapter. Sibling share and highlight fragments are being moved to the newer equivalents at the same time. This one should follow, so the module builds against a single set of helpers. Nothing should change for users: share images still go to a temp folder, album saves still land in the photo directory, and portrait versus landscape layout and styling stay correct.

Today the fragment gets its storage locations from config.AppConfig. The temp image for sharing to other channels goes under AppConfig.appDir plus "temp", and album saves go to AppConfig.albumDir with a timestamp file name. onCreateDialog builds its Dialog through CommonDialog.Builder and picks landscape with DeviceInfo.isLandscapeOrientation. onCreateView and initShareList decide landscape by passing DeviceInfo.getRotation into isLandscapeRotation, and the root view passes through RomChecker.adaptView before it is returned. The sibling fragments are moving to app.config5.AppConfig2, the DialogHelper builder in com.netease.cc.common.ui, isLandscapeOrientation2 and RomChecker.findView. This file should use the same calls so one set of helpers serves the module.

For paths, the temp share folder moves to AppConfig2.ROOT_PATH plus "temp", and the album target moves to AppConfig2.SAVE_PHOTO_DIR. HighlightPreviewFragment uses AppConfig2.cacheDir for its temp images. Here I use ROOT_PATH to stand in for the old appDir, since that is what the old code used, and I don't switch to the cache dir. I should still check that ROOT_PATH and SAVE_PHOTO_DIR point where appDir and albumDir did. If they don't, shared images or saved cards would quietly move to a different folder. The temp file is still overwritten on each share, and album saves still get a fresh timestamp name, so that behaviour doesn't change.

The dialog builder has a naming clash. The file already imports dialog.DialogHelper, so importing the common.ui DialogHelper would collide with it. I'll reference com.netease.cc.common.ui.DialogHelper.Builder by its full name inline and drop the CommonDialog import. The loading fragment does the same thing. The builder chain stays the same: setActivity, setStyle and setSystemUiVisibility. So the style choice between AttentionHorizontalDialog and ShareDialogWithBgDim stays, and so does the rule that gives 4 only in landscape without a status bar, otherwise -1.

The landscape checks need the most care. onCreateView and initShareList will feed DeviceInfo.getRequestedOrientation into isLandscapeRotation instead of getRotation. A requested orientation and a display rotation are different kinds of values. I need to confirm that isLandscapeRotation reads the requested-orientation value correctly. If it doesn't, the landscape layout and the adapter's dark-theme flag, which gives white channel names, could come out wrong. There is also an edge case: when the activity leaves its requested orientation unspecified, that value may not reflect the real screen. onCreateDialog switches to isLandscapeOrientation2. All three checks have to agree, or the landscape dialog style could end up around the portrait layout.

RomChecker.adaptView becomes RomChecker.findView on the returned root view, as in HighlightQRCodeFragment. Nothing else in the fragment changes: the grid setup, the EventBus registration and the share flow stay as they are. Other callers of the old helpers elsewhere in the module probably need the same update, and that is likely happening in files beyond these.

A test should pin a few things down. It should check that sharing to an external channel writes the temp image under the new root path's "temp" folder. It should check that saving to the album creates a timestamp-named jpg in the save-photo directory and shows "保存成功". It should check that a landscape-locked activity gets the landscape layout, the horizontal dialog style and the dark share adapter, and that portrait gets the other choices. Ideally it also covers landscape on a device without a status bar, where the system UI visibility should still be 4.